Across the data layer, each response handler checks for an expired or invalid token by comparing the response code to a bare 401. That magic number is easy to mistype and hard to search for. Every one of these checks should use a clear named HTTP status constant, with no change in behaviour.

In emitToonGenre, a non-successful response is compared to the literal 401. On a match it emits Resource.Failure(TokenInvalidException()) and returns before the error body is read, so the body's content never matters for that status. The same literal shows up in many other handlers: collectEpisodeData, GetTicketFlow, UserRequestSignInFlow, ToonRepositoryImpl, sendQuestionFlow, emitToonRecommended and others. None of them names what the number means.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than define a project-level constant. It is already on the classpath, its value is 401, and in most files it reads clearly next to the existing java.net imports, so nobody has to look up a new symbol. Each file needs that import plus the swapped comparison. The early-return order and the existing comments stay as they are. Because the constant equals 401, behaviour should not change. A test would only need to confirm that a 401 response still yields TokenInvalidException without the error body being consulted. Other non-successful codes should still follow the error-body path.